The fetch methods in the data managers and DAOs are misspelled "Fectch" (for example FectchAllDAs and FectchAllDrugAlarms). Correct the spelling to "Fetch" across the managers and their DAOs so the names read correctly and are easy to search for. Behaviour must not change.

Today DrugAlarmDataManager calls its private loader FectchAllDAs from both the constructor and Refresh. That loader opens the database, builds a DrugAlarmDao and assigns the result of dad.FectchAllDrugAlarms to mDAList. If the fetch throws, the catch only logs, so mDAList keeps its previous contents. The same misspelling appears in PrescriptionHistoryDataManager and AlarmDataManager, and in the DAO methods FectchAllDrugAlarms and FectchAllAlarms. The typo is cosmetic, but a search for "Fetch" misses these methods. I rename them rather than add correctly spelled aliases, because keeping both names would leave the typo in place.

The private manager method is only called inside its own class. The DAO methods are public, though, so every caller has to be updated together with the declarations or the build breaks. I still need to grep the whole project for "Fectch", including AlarmDao and any other callers. This is a pure rename: the query, the catch-and-keep-previous-list behaviour and Refresh all stay the same. A test only needs to show that Refresh still fills mDAList from the table and that the project compiles.